If the camera bridge is stopped very soon after it is started, the camera can be left open. The background work that opens the camera can still run after stop has finished its teardown. A camera opened then is never closed, and the device stays held. Calling stop right after start should always leave no camera open.

Today start posts work to the camera thread, and that work ends by calling manager.openCamera. stop() checks whether handler is null and then posts teardown to the same thread. Nothing orders stop against the start work. If stop runs while the start work is still getting to openCamera, the teardown can run before onOpened. The camera that onOpened later receives is then never closed.

My fix makes stop() synchronized on the bridge. The openCamera call gets wrapped in a block on the same monitor, which first returns if handler is null. So either a stopped run opens no camera, or the open is issued before stop's teardown is posted, and onOpened comes ahead of the teardown. I would rather do this than have teardown close a camera that arrives late, because it keeps all cleanup in one place. It relies on stop clearing handler, which probably happens already but needs a look.

For the test I make the race happen on purpose. A ContextWrapper gets a synchronized getSystemService. The camera thread probably looks up the service through that context, so holding the wrapper's lock around start and stop keeps the start work waiting until stop has run. I then join the "GGCamera" thread and assert that the last device ShadowCameraManager knows of is closed.